In the alias helpers of MMKVUtils, the local variable holding the stored set of aliases is named `aliasOne`. That name suggests a single alias, which misleads anyone reading the code. The variable should get a name that reflects it holds a set, with no change in behavior.

In both the add-alias function and `getAlias`, a local called `aliasOne` holds a whole `MutableSet<String>`. `getAlias` reads it from the "app" MMKV instance under `ALIAS` and falls back to an empty `HashSet` when nothing is stored. The adder then adds one alias to that set and encodes the set back. The name reads as "the first alias" or "one alias", which clashes with the comments about reading and writing the whole set. I'm renaming it to `aliases` in both places so the plural matches the contents.

This is a purely local rename. The public function names, the `ALIAS` key, the MMKV ID and the null-fallback logic all stay as they are. Callers should be unaffected, because no signature changes. I'm not touching the `var` reassignment pattern in `getAlias`, to keep the change limited to naming. Existing behavior is what a test should pin down. `getAlias` returns an empty set when nothing is stored, and adding a duplicate alias leaves the set unchanged.